The carousel play screen's tests never check that tapping "yes" on a candidate card actually sends an answer to the server, or that the answer names the candidate shown on the card. A regression there would go unnoticed. Add coverage confirming that liking the first candidate sends a "yes" answer for that candidate's id. The stubbed profile should also carry a sex value, which the card probably needs.

The fragment test stubs an RPC server with carousel progress, respond and summary answers, plus a detailed profile for candidate c1 that has only a display name. I want a test that loads two candidates, c1 and c2, and opens the carousel. It should wait until the detailed profile request for the first card has gone out and the awaited call has been answered. Then it clicks the like button on the current holder and waits for a carousel/respond call. That call should carry answer "yes" and id "c1". Waiting on the profile first matters. A click made before the card is bound could send nothing or send the wrong id, and the test would be flaky.

I am adding "sex":"f" to the stubbed profile's basic_info. The card binding probably reads that field, and without it the like button may not be set up or may fail. That still needs checking in the binding code. Only the first respond call is inspected. The test pins the answer value and the candidate id and leaves other parameters open.